The singleton in com.evmerel.theme.utils is named DeviceIdManager, yet callers use it for far more than device ids: the Syribex customer name, several toasts and a font button string. Callers should point at the helper under a name that fits what it does.

Today ResLocalScan builds the name of a Syribex custom item by casting DeviceIdManager.getInstance() to DeviceIdManager and calling getSyriBexCustName(), then appending the file name. Other callers use the same singleton for getDeviceId(), showFlipstyleMaxToast(), showDelResSelectNoneToast(), showDelResNotSupportToast() and getCreatAiFontBtnStrId(). The name DeviceIdManager covers only one of those uses, which misleads readers. The class is moving to ThemeUtilsHelperImpl, so every call site has to follow: the import, the cast and the getInstance() receiver all change. This happens here and in the Baidu scanner, FlipApply, the edit menu listener, VivoDataSdkHelper, AdUtils, FooterNewView, the personal info fragment and the long-click listener.

I keep the cast as it is. getInstance() probably returns a wider type, and removing the cast is a separate cleanup. No behaviour should change. The name is still the customer name plus fileName, and category 12 and type 2 stay as they are. A build with no remaining DeviceIdManager references is the main check. I should also grep comments such as the one in VivoDataSdkHelper.